The SDK interface gives a game no way to get its install attribution, to find out which deep link opened the app, or to make an invite short link for a channel. Games need all three to reward referrals and route players, and each should be an asynchronous result.

Today the public interface stops at user-id calls such as setFirebaseAppInstanceId, whose invalid ids are logged and ignored. The implementation is gaining attribution, uploads and deep-link handling, but nothing hands those results to the game. I am adding three methods to the interface, and they return AsyncFuture rather than taking a callback. That way they match the existing getUserId().get() style, and Java callers can block or chain. The attribution may come from the server or from storage, and the server may fail. So getAttribution resolves with AttributionResponse, which now has to be a public class, and rejects with an AttributionException.

getDeepLink resolves with the ValidateResult of the last opening deep link, or with null when no link opened the app. createShortLink may also resolve null and uses the builder's UrlShortener. Because the types are loose, the javadoc has to name what each future carries. BelriZaSdkImpl must implement all three. A test against the stub AttributionServer should pin down the attribution's user uuid, the null deep link and the short link.